Every time the gallery screen comes back to the foreground, it reloads the albums and resets the empty state, even when the media grid already has content. It should only recover after gallery permission is granted while the empty or no-permission view is showing. The gallery should also cope with a host that has no media selection.

In onResume the guard is mediaAdapter.isUseEmpty plus the permission check. On BaseQuickAdapter, isUseEmpty is probably just the switch that allows an empty view to be used, not a sign that one is on screen. So while it stays true, any resume with permission granted calls updateEmptyState(isEmpty = false, isNoPermission = false) and albumPresenter.loadAlbums(). That contradicts the comment above the guard, which says it runs only while the empty view is showing. I am switching the guard to hasEmptyView(), which should be true only when an empty view is set, enabled and the data is empty.

Separately, SelectedMediaProvider.provideSelectedMediaCollection will return MediaSelector? so a host can answer before it has a selection. The new MediaAdapter takes a non-null MediaSelector, so every caller in the fragment still needs a look and must handle null before building the adapter. A test should check two cases: resuming with media loaded does not call loadAlbums, and resuming from the permission-empty state after a grant does.